The route builder and the route details screen still work with the old journey record type, even though routes are now Route objects. The builder's enriched and final-ranking passes need a way to derive a modified Route (new id, label, duration, traffic data, alerts) while keeping every other field unchanged.

Route is immutable. Its constructor already has a seen-bitmask convention; the alerts field, for example, falls back to EmptyList.INSTANCE when bit 65536 is clear. RouteBuilder calls a copy helper in two places. In the enrichment loop it sets an id and durations but passes null for the label. In the ranking loop it passes null for the id and a "best" or "alternative" label. So each caller supplies only some fields. I want a static copy on Route that takes the fields the builder touches plus a mask. A set bit keeps the field from the source route, using the same bit indices the constructor uses. Every field the builder never changes passes straight through: distanceM, summary, hasTolls, tollFareComplete, tolls, polyline, bbox and legs. I avoid overloads so the two call sites can choose keep or replace per field without ambiguity.

I still need to check that each call site's mask keeps exactly the fields it passes null for. The ranking pass must keep the id, and the enrichment pass must keep the label. Otherwise a null overwrites real data. The other uses of the old journey type also need to switch to Route, including RouteDetailsLambda and the avoidTolls filter, which now reads hasTolls. A test should copy a route with a mixed mask and check that kept fields match the source, replaced fields take the new values, and the fields copy never receives are unchanged.